The binding classes no longer compile. AutosizeFontTextView, FontTextView, ClickListener and Ids have moved to new packages, but these classes still import them from their old locations. The imports need to point at the current homes so the app builds again. The classes should behave exactly as they did before.

This binding class imports AutosizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview. It also imports ClickListener from the bare callback package and Ids from the bare resources package. The auto-sizing view now lives in com.obrilor.genesis.widget and FontTextView in com.obrilor.velvatix.vplegacy.textview. ClickListener and Ids now sit under app.callback and app.resources, next to the other app.* imports this file already uses. The field types and method bodies stay as they are, so changing the import lines should be enough. I will not add aliases or wrapper types, because that would only hide the move.

The other binding files need the same edits. One also imports TextLink, which goes to com.obrilor.genesis.widget.themelayouts. One imports app.databinding.listeners.ClickListener, and that should now come from app.callback as well. The other uiutilities imports, such as ImageLoader, RecyclerViewBinding, MeasureUtil and ButtonPrimaryOval, stay where they are. Any layout XML that names the old view classes still needs a check. The real test is a clean compile, plus inflating a couple of these layouts to confirm the views resolve.